The app language preference is stored and compared as bare integers. 0 means not chosen, 1 means Slovak and 2 means English, and these numbers are scattered across the splash screen, the language screen and the models. Readers have to remember what each number means, and a typo silently changes behaviour. I want the language values, and the preference keys, referred to by name everywhere, with no change in behaviour.

Right now SplashFragment decides whether to show the Language screen by checking PreferencesUtils.appLanguage == 0, and the comment next to it explains what that 0 means. The model classes (ArticleMdl, StaticMdl, TestMdl, TestQuestionMdl) choose the untranslated field when the value is 1 and the EN field otherwise. LanguageFragment compares against 1 and 2. PreferencesUtils falls back to 0 and uses raw string keys. I'll introduce named values in an annotations package, AppLanguage with Unknown, Slovak and English, and compare against those. I'll keep the stored type as Int rather than switching to an enum, so values already saved in SharedPreferences keep reading back unchanged. The keys move to Constants.

The constants have to keep the exact numbers 0, 1 and 2, and the key strings have to match the old literals, or existing users lose their saved choice. Every comparison site needs updating together, and the comments should stop quoting numbers. A test should check that an unset preference reads as Unknown and sends the splash screen to "Language", and that Slovak selects the untranslated fields.